The slime girl tick procedure queues a new delayed job on every call while PRE is 1, while PRE is 2, or while MILK is 0 with CHILD above 0. Because the procedure runs repeatedly, these conditions pile up thousands of identical pending jobs per entity. That wastes memory and scheduler time. The PRE-reset jobs can also zero PRE long after it has moved on to another value. Each entity should have at most one pending job of each kind. A PRE reset should only happen if PRE is still 2 when the delay ends.

Right now, each time this procedure runs and an entity has PRE equal to 1, it calls SglMod.queueServerWork with a 12000 delay. Nothing stops the next call from doing the same thing. The existing comment says it outright: every call while PRE is 1 queues another job. The job rechecks PRE and sets it to 0 after spawning, so only the first one to run has any effect. The PRE == 2 branch queues a 12000-delay job that sets PRE to 0 with no recheck at all. The MILK == 0 / CHILD > 0 branch queues a 1200-delay job each call, and all of them write 2. The result is correct, or nearly so, but the queue fills with redundant lambdas that each hold a reference to the entity.

The cause is that no per-entity state records that a job of a given kind is already waiting. My plan is one set per job kind, keyed by entity. A branch queues work only when the entity can be added to its set, which means add returns true. The first thing the job does is remove the entity, so the next qualifying call after it runs can queue again. I want weak keys so that removed or unloaded entities are not kept alive, so the sets are built from a WeakHashMap via Collections.newSetFromMap. I wrap them in synchronizedSet because I can't tell from here which thread the queued work runs on, and the guard is cheap.

One alternative the code hints at is storing a marker in another attribute, the way PRE and MILK already carry state. That would mean new attributes registered elsewhere. It would also persist the marker, and a persisted marker would stick after a reload when the in-memory queue is gone, blocking the job for good. In-memory sets reset naturally together with the queue, which is what I want. Another option is to rely only on the rechecks inside the jobs, but that does nothing about the number of jobs queued.

Since the PRE-reset job now runs only once per window, I also make it check that PRE is still 2 before writing 0. Without that check, a PRE that went 2, then 0, then 1 during the delay would be wiped and the birth would be lost. The birth job already rechecks PRE == 1, so it stays as it is. The MILK job keeps writing 2 unconditionally, as before.

Edge cases I need to think about: the job removes the entity from its set before anything else, so the set stays clear even if the entity is no longer a LivingEntity by then. Entity identity in WeakHashMap depends on Entity's equals and hashCode. I believe those are identity-based, but that is worth confirming. If the entity dies before the job runs, the queued job still holds a strong reference to it, so it cannot be collected until the job runs and clears it. I also update the comments to describe the new one-job-per-entity behaviour.

A test should call the procedure many times on one entity with PRE at 1 and confirm that exactly one job is queued and exactly one item spawns after 12000 ticks. It should check that a new job can be queued once that one has run. With PRE at 2 that changes to 1 during the delay, it should confirm PRE is not reset. It should also confirm that repeated calls with MILK 0 and CHILD above 0 produce a single pending MILK job.